Several helper holders have names that do not say what they hold. ShapeConstants, NodeConstructors and NodePlaceholders, plus a lambda factory living under ComposableLambdaJVM, make call sites hard to read and search. Call sites should refer to these helpers under names that describe their contents, with no change in behaviour.

In this search-results lambda the column modifier takes its rectangle shape from ShapeConstants.RECTANGLE, and the node constructor comes from NodeConstructors.LAYOUT_NODE. Neither holder name says much. The rectangle belongs with the other rectangle shapes, and the layout-node constructor belongs with node factories. I'm renaming the holders to RectangleShapes and NodeFactories and updating references. This is purely a rename, so the modifier chain, the withAlpha value of 0.82 and the createNode path stay as they are.

The same pass touches other call sites too. In SkyScreens, NodePlaceholders.clickable becomes Clickables.clickable, and the rememberComposableLambda call moves to Animation2. I could leave deprecated aliases under the old names, but that keeps the vague names searchable and invites new uses, so I'll update every reference instead. The remaining files probably still need a look for stray references. The compiler will catch any I miss. A test should only confirm that rendering and test tags such as "sky.back" behave the same.